The phone registration screen's helpers have names that do not say what they do: a call named like fetching a country list actually requests the register config, a focus callback is named as if it set up a listener, and several differently named accessors all just hand back the screen's binding. Anyone reading the send-code flow is misled. The names should match behaviour, with nothing else changing.

In the send-code click listener, the handler reads the country code, phone and email from the view model. It stops if the fragment's phone check with true fails. It then compares the audioCode label's text against no_sms_code and get_audio_code to decide whether to show loading and fetch the common config for SendAudioCodeCallback. The logic is sound; the trouble is the vocabulary. The check is called validatePhone, and the binding is reached through getBindingRoot in one half of the condition and getBindingContent in the other. Those names suggest two different objects, though both are cast to PhoneRegisterBinding and probably return the same thing. I am renaming rather than merging the accessors into one, so this stays a pure naming pass with no change in behaviour.

The check becomes checkPhone, and the two accessors here become bindingOf and getViewBinding. Every caller has to move with them: GetCodeClickListener, IndexedFocusListener, EmailCodeTimer, the register observer (fetchCountryList becomes requestRegisterConfig), and the App.getContext users, which become getAppContext. Any remaining callers elsewhere still need a look. A test should pin down that an invalid phone returns before any loading, that the audio path runs only when the label equals either string exactly, and that any other label text goes to SMS.